The checkout screen lambda still declares its viewModel field and constructor parameter as CheckoutViewModel. The view model is now OrderViewModel, and the coroutines and continuations that share it already use that type. The screen should take the same type so the code compiles and stays consistent.

CheckoutScreenLambda holds the scope, the state, a view model, the latitude and longitude, an onDone callback, onLocationSelect and a changed int. The view model is typed CheckoutViewModel in both the field and the constructor. The rest of the code now refers to OrderViewModel, including RefreshCoroutine, ResetCoroutine, DeliveryCoroutine, SelectDeliveryCoroutine, SubmitOrderCoroutine and the checkout and clearAuthToken continuations. That leaves this lambda as a place that can no longer receive the instance the rest of the code passes around.

The fix is a type swap in the field and the constructor. I am not adding a bridging alias or an adapter, because that would keep two names for the same class alive. The other parameters and the super(2) call stay as they are. Call sites that build this lambda probably already pass an OrderViewModel, but each one needs a look. A compile of the module, plus opening the checkout screen with a picked location, should confirm the screen still wires up correctly.